Remote search results can overwhelm or quietly break the receiver. For each chunk it reserves the full buffer size the sending peer announces before any bytes arrive. A failed read just drops the chunk, so a search can finish with missing rows and no error. The receiver also fails to start when the optional tuning limits are not passed in. The first failure can be overwritten by later errors that only follow from it. A timeout that does not abort still falls through to the normal completion checks. The wanted result: memory follows the bytes that actually arrive, a lost chunk fails the search with its cause, and missing limits fall back to defaults.

Today the selector loop reads a chunk header and then calls ByteBuffer.allocate(payloadSize) with the size the peer claims. That one read fills the buffer, and the parsing task later takes payloadBuff.array(). A large or bogus size reserves that much heap at once, before any data exists. Several connections doing this together add up fast. My plan is to read the payload in slices of at most 64 KB, the new PAYLOAD_READ_CHUNK_SIZE, and append each slice to a ByteArrayOutputStream until its size reaches payloadSize. The parsing task then takes toByteArray(). A simpler option would be to cap payloadSize and reject anything larger. But a hard cap would also reject real large chunks, whereas growing with the bytes that arrive keeps those chunks working.

The TLS bookkeeping has to move into the slice loop. Each read call can leave behind leftover net and app buffers on the attachment, and the next slice must start from them. So the code that copies remainingNetBuffer and remainingAppBuffer in and out runs per slice. If a read returns null, the loop breaks, and the existing warning and continue handle the lost chunk afterwards. I copy payloadBuff.capacity() bytes per slice, which relies on read filling the buffer it is given, as the old single read already did. If payloadSize can ever be zero here, the loop never runs and remainingBuffers keeps whatever the header read left. That path still needs a look.

The silent loss is in read(). Its catch returns null, and the caller just logs that the sender closed the channel. The chunk is gone, the stream is out of frame, and nothing marks the search failed. I will record the exception in failure there. Once failure is written from more than one place, the later calls to setErrorDetailsForSearch would overwrite the real cause with follow-on errors. So that method will only set failure while it is still null. The same reasoning applies on the sender side. The shuffler now reports a worker it cannot reach through setErrorDetailsForSearch and stops, where before it retried forever. It also fails if its receiver thread ends without a last chunk. Keeping the first error means the user sees the root cause.

remoteSearchStatusMap is a HashMap. Writers take a lock on it, but the parsing threads read it with get() and no lock, which is a data race. Switching it to ConcurrentHashMap makes those lock-free reads sound and keeps the existing synchronized blocks working. isExecutionFinished, isFshMetricsDone and isQueryFinished take the map as a HashMap parameter, so their signatures have to change with it. Any other callers of isExecutionFinished probably need updating too.

The sizing helpers call params.get("MAX_NUM_CHUNKS_PER_CONN") and params.get("MAX_SEARCH_RESULT_QUEUE_SIZE") and unbox the result into an int. When the key is absent, that throws a NullPointerException. I will fall back to the constants of the same names, which probably come from DFSSearchConstants. In the rdout-timeout branch where the search is not aborted, the code only logs a warning and then goes on to the remoteSearchStatusMap checks. It should return null there instead, which probably means ending the partial search rather than waiting further. The exact meaning of null for the callers still needs a check.

Tests should run on loopback. One should start the NIO receiver with an empty params map and expect it to come up instead of throwing. Another should send a chunk whose announced length is larger than the bytes that follow and then close the socket. That must end as a failure that carries the original cause, not as a quietly shortened result. A valid chunk larger than one 64 KB slice should parse intact. Because the receivers are process-wide and a failure sticks, test order matters, and the test should fix it.